Opening the second window from the AlpageViewer menu and then closing it currently shuts down the whole application, viewer included. Closing that secondary window should dismiss only that window, so the user can keep working in the viewer without relaunching it.

The menu handler on jMenuItem3 builds a new FrameMain on the Swing event thread, sets its default close operation to JFrame.EXIT_ON_CLOSE, and shows it. EXIT_ON_CLOSE ends the JVM when that frame closes, so a secondary window takes the main AlpageViewer down with it. The comment above the call even notes this. The fix is to use DISPOSE_ON_CLOSE, which releases just that frame. I prefer it to HIDE_ON_CLOSE because every menu click builds a fresh FrameMain, so hidden instances would only pile up. I also prefer it to DO_NOTHING_ON_CLOSE, which would leave the window with no way to close.

The comment needs updating to match. One thing to check is whether FrameMain's own code sets a different close operation or calls System.exit, which would override this. A test should open the frame from the menu, close it, and confirm the viewer is still displayable.